The signature viewer component in forms does not build cleanly with the generic findViewById, because Kotlin cannot infer the view type where the result is cast. The form screens and their new tests need this viewer to compile, and it should behave exactly as before.

Right now SignatureViewerComponent looks up tv_title, tv_value, layout_content and img_signature with a bare findViewById and then casts with `as`. findViewById is declared generically, so Kotlin gets no type argument from an `as` cast and reports that it cannot infer T. LocationViewerComponent uses the same pattern and needs the same fix. I could switch to findViewById<TextView>(…) and drop the cast, as LocationInputView does with `!!`. Here, though, I would rather pass `<View>` explicitly and keep the existing casts. Then the lookup behaves exactly as it does today: a missing id or a view of the wrong type still fails at the cast.

The local layoutContent parameter still hides the FrameLayout field, so `this.` stays on the layout_content and img_signature assignments. Those lookups still run against the inflated local view. A test should build a read-only form through FormLayoutController with a signature field. It should check that the title shows fieldName and that view creation does not throw when the stored value is empty or malformed.